The woven activities build their onCreate join points through a project-local factory class in the unnamed package. They should use the standard AspectJ runtime factory instead, the same one the imported org.aspectj.lang.JoinPoint types belong to. The join point static parts and runtime join points they hand to the aspect dispatcher should then be ordinary AspectJ objects. The local factory's role should no longer be needed.

Right now Xkimla0Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds a factory from the source file name and class. It calls makeStaticPart with a "method-execution" kind and a method signature from makeMethodSignature: modifiers "4", onCreate, the declaring type, the android.os.Bundle parameter named savedInstanceState, and a void return. It stores the result in ajc$tjp_0. onCreate then calls the static makeJoinPoint with this, this and the bundle. The JoinPoint type is already AspectJ's, so the local factory is a parallel wrapper over what org.aspectj.runtime.reflect.Factory provides as makeSJP, makeMethodSig and the static makeJP.

I will swap the import and the three call names while keeping every argument identical. That includes the signature strings and the line number 16, so the static part describes the same join point. I could keep the wrapper and delegate inside it, but that leaves an indirection with no purpose. The AspectDispatcher import stays. The closure's state array order (activity, bundle, join point) is untouched, so the casts in Xkimla0Activity$AjcClosure1.run still hold. The same edit is needed in every sibling activity with this pattern. Whether anything else still references JoinPointFactory needs a look before it can go. A test should check that ajc$tjp_0 reports kind "method-execution" and an onCreate signature, and that the join point's args contain the bundle.